Several cached-image accessors on PdfImage are misnamed: the "width" getter returns the height and vice versa, and other names say opacity or offset when they do something else. Callers have to cross-swap them to get correct results. The names should match what each returns, with rendering unchanged.

Right now getCachedWidth returns cachedImage.getHeight() and getCachedHeight returns cachedImage.getWidth(). setOpacity does nothing with opacity; it calls cachedImage.scaleTo. getCachedOffsetY is used by ImageFillItem.estimateSize as a byte-size estimate. getCachedOffsetX probably returns an original width and not an offset, so that still needs checking before I settle its name. To work around this, ImageFillItem, PathObject and TransparencyGroup pass getCachedHeight where they mean width when they build source RectFs, matrix values and the tiled Bitmap.createBitmap. That reads like a bug even though it works.

I could add correctly named getters next to the old ones, but then the confusing names would stay. So I'm renaming in place. The width and height getters keep their bodies and trade names, and the others become scaleCachedImage, getCachedOriginalWidth and getCachedDataSize. Every caller that swapped the arguments needs to be changed back, or the images will come out transposed. Any remaining users of setOpacity or the offset getters still need a search. The null guards that return 0 stay the same. A test should use a non-square cached image and check that getCachedWidth equals the bitmap's width and that the fill rectangles it drives are unchanged.